The lesson activities give the same tap handler and its local variables cryptic or misleading names, such as textU, letter, or parameters named after unrelated models. Readers get confused. Name them consistently by what they hold across the lesson screens, with no change in behaviour.

In this lesson's selectedUser, the foreign text of the tapped row goes into a local called textU. That string is passed to textToSpeech.speak with QUEUE_FLUSH, and then the speech rate alternates based on counter. The name textU says nothing about the string. The sibling lessons are worse. Their parameters are named arabicLatinModelItem or englishDescription, and their locals are letter, enteredLeft, text_French or selectedAbc. These were probably carried over from other projects.

In this file I only rename the local to textToSpeak, which matches what it is used for. The parameter already reads allLessonsModel, so it stays as it is. The other lesson classes get similar renames, and two of them also clean up short names like m, tl and ts. This is a pure rename. Nothing about the speak call, the queue mode or the rate alternation moves. There is no new behaviour to test, so a successful compile is the check, along with confirming that each tap still speaks the same text.